In FragmentDisplayList, the local array holding the parsed "subcategorylist" response has a misspelled name that suggests categories ("jarrCateogrylist"). This misleads anyone reading the parsing loop. It should be named for what it holds, with no change in behaviour.

When the status is "1", the response handler stores the raw "subcategorylist" text in preferences. It then parses that key into a JSONArray and loops over it, building one HashMap per element with getString on each field. The array variable is called jarrCateogrylist. That name is misspelled, and it says "category" even though the data is subcategories read from the "subcategorylist" key. I'm renaming it to jarrsubcategorylist so it matches the key and the Helper.Key_sub_category_* map keys that are filled right after it. This is part of a wider naming cleanup. The suggestion screen, for example, renames its Helper field from ct to helper, which removes confusion with a local CustomToast also called ct.

The variable is local to this block, so nothing outside it needs to change. I only have to update its three uses: the declaration, the loop bound, and getJSONObject(i). Behaviour stays identical. Preference storage, the getString calls, and the catch-on-missing-key path are all untouched. No new test is needed; a compile plus the existing list rendering is enough.